The monitor classes name the two join-point arguments of their event methods differently from one class to the next. TreeMap_ComparableMonitor has createsort/createncsort, putsort/putencsort and putallsort/putallencsort. Other monitors use sig/sigContermp, staticLoc/staticLoc1, mop__staticPart, or long generated-looking names. This makes the handlers hard to read and compare, and hard to maintain as a family. I'd like every event method to call these arguments the same way, as the static part and the enclosing static part, with no change in behaviour or in the violation messages.

In TreeMap_ComparableMonitor, event_create, event_put and event_putall each take two org.aspectj.lang.JoinPoint.StaticPart arguments and then a payload (a Map or a key). Each one sets RVM_lastevent to 0, 1 or 2 and builds fullMsgTop from ViolationRecorder.getLineOfCode on the first static part. It then calls validateAll or validate and returns MOP_result, which is always true. The second static part is never used. Every method names the pair differently, and names like createncsort say nothing about what the value is. The same mismatch runs through the sibling monitors: Map_ItselfAsKey, String_UseStringBuilder, System_NullArrayCopy, ClassLoader_UnsafeClassDefinition, SortedSet_Comparable and probably more.

I'm settling on staticPart and enclosingStaticPart for these two arguments. They match AspectJ's own thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, and they say which argument feeds the line number. The alternative would be to adopt one of the shapes already in the code, such as mop__staticPart or staticLoc. Those are either noisy or vague about the second argument. A shared helper for building the message is out of scope, because this work is about consistent naming, not behaviour.

This is purely a rename. Parameter names are not part of a Java method's call signature, so callers that pass arguments by position are unaffected. Each rename has to reach every use inside the body, including the getLineOfCode call that builds fullMsgTop. The message text itself stays the same. In SortedSet_Comparable the private check helper passes its static part along, so its parameter gets the same name and the two methods read alike. Java can report parameter names through reflection when compiled with -parameters, so I should probably confirm that nothing reads them that way.

No behaviour should change, so tests only need to pin down the existing output. A violation should still log the same line number, taken from the first static part, and the same documentation URL. Event indices should stay 0, 1 and 2 for create, put and putall, and each TreeMap_Comparable event method should still return true. If the existing property tests pass unchanged across all the renamed monitors, that is enough.